The Robolectric host that runs the game can replay a script and take screenshots, but it cannot test how the game boots. Any VideoView in the foreground is started but never finishes, so the game never moves past a played video. Nothing records which screens appeared along the way. A run is not shut down cleanly, so a second launch in the same test would collide with the first game thread. I want to test that the first run asks for a language and a later run goes straight to the menu with that language kept.

Today Host.pump idles the main looper, follows activity starts with follow(), and hands the GameCanvas a 480x320 surface with giveSurface(). Nothing plays media. Under Robolectric a started VideoView just sits in the START state, and its completion listener never fires. Any screen that waits for its video to finish therefore waits forever. activeLevel() reads Level's private static active field by reflection but only returns a class name. inGame() is private. StartCommand finishes by calling Level.exit() when Level.getState() != 0, and it does not wait for the game thread.

For the video, I'll add a step inside pump. It walks the foreground activity's decor view to find a VideoView, because I don't want to depend on any layout id. When that view is in ShadowVideoView.START, the step notes the wall-clock time. Once a fixed VIDEO_MS of 2000 has passed, it calls the shadow's OnCompletionListener with a null MediaPlayer. I prefer wall-clock time over looper time because pump itself runs on real time, sleeping between iterations. Calling the listener fits better than skipping the activity, because the game decides what follows a video from inside onCompletion. If the view isn't in START, or none is found, the timer resets, so a later video is timed from scratch. One edge case: a listener that touches the MediaPlayer argument would break on null. That still needs a look in the game's video code.

To see which screens appeared, pump will append the simple name of the active Level to a public seen list. It only does this once a surface has been given, and only when the name differs from the last entry, so polling doesn't fill the list with repeats. activeLevel() will be built on a new active() that returns the Level itself, for tests that want the object.

Tests need short helpers. startGame() launches ZzzmainActivity and taps 240,160, the picture that starts the game. waitFor(level) pumps until the active Level's name ends with the given simple name and inGame() is true, with inGame() made public. It gives up with an AssertionError after 60000 ms that reports the active level and the top activity. A player would skip the intro with BACK, so waitFor sends BACK whenever the top activity is ACTKLVideo. Videos it doesn't skip are still ended by the timer.

end() has to leave the process ready for the next Host. It calls Level.exit() unless the state is already Level.STATE.STOP. It then calls LMain.continueMainThread(0, 0, null), which probably releases anything waiting on the main thread. Finally it joins, for up to 10000 ms each, any thread whose stack has a frame in Level.run, and pumps once more. I find the thread by its stack because Host holds no reference to it. StartCommand should call host.end() instead of its own check, which compared against 0 rather than the named STOP state.

The new BootTest should pin down the whole sequence. It starts the game and waits for LLanguage, then taps 240,116 and waits for LMenu. It checks that DataManager's language index is 2. It presses BACK, pumps, and expects Level.STATE.STOP. It then starts a second Host and waits for LMenu. That second run's seen list must contain LLogo but not LLanguage, and the language index must still be 2. An @After that calls end() keeps a failure from leaking a live game thread into later tests.